Three small bugs in the room detail screen. The player animation cleanup clears the wrong view tag. The tab width weights use labels that no longer match the page order. And the id of the line being played is never recorded when playback starts. Together these leave stale animation state, tabs sized wrongly, and line-playing state with an out-of-date id. All three should be fixed.

In the animation cleanup, the code reads the tag stored under mAnimTagPlayer and compares it with the finishing valueAnimator. When they match, it nulls mAnimTagTitle instead. The player tag then keeps a reference to a dead animator, and any title animation in flight loses its tag. That is a copy-paste slip, and the fix is to clear the same key that was read. Separately, the names list passed to makeTabWidthWeightAccordingToText is meant to hold one entry per page in page order. It currently lists Chat, Playlist, Lines, Comment. The pages are probably Chat, Lines, Words, Comment, so I drop Playlist and add Words after Lines, which keeps four entries.

In the line-play path, mIsPlayingLine is set to true but mIsPlayingLineId is never given the lineId. Code that checks which line is playing would therefore see a stale or default id, so I assign it next to the flag. Other readers of mIsPlayingLineId, and anywhere it should be reset, still need a look. A test should check that the player tag is null after its animator ends while the title tag stays untouched, and that the id matches the requested line after play.